The card set info screen's action handler still relaunches its IO task through the old launcher/scheduler helpers, and its "close" action reaches into the host's main component. Both should use plain coroutines and normal back navigation, like the rest of the migrated screen.

Right now CardSetScreenAction has several kinds. Kind 1 relaunches loading by calling Launcher.launch with the component scope, BlockingScheduler.instance, a new CardSetIoTask and a mode argument of 2. It also reads DispatcherRegistry.defaultScheduler into a local. The fallback kind closes the screen by calling main.host.mainDecomposeComponent.close(). The rest of the screen, meaning the component and CardSetIoTask, now uses kotlinx coroutines and StateFlow. CardSetIoTask is a suspend (CoroutineScope) -> Unit, so it can go straight in as the block of scope.launch. I'll run it on Dispatchers.IO because it works with the database. The unused local becomes Dispatchers.Default for now.

For closing, I'd rather call main.pop() on the presenter than close the whole host component. Popping returns the user to the editor they came from. I still need to check that pop exists on the presenter type and does what I expect. A test should open the info screen from the editor, trigger kind 1, and assert that cardSetLoader reaches a loaded state. It should also trigger the close kind and assert that the stack's active child is the card set editor again.